The map screen's history-search code is hard to read. The two date pickers are called `customDatePicker1` and `customDatePicker2`, which doesn't say which sets the start time and which sets the end time. The method that fetches the route history is called `SerchL`, which is misspelled and says nothing about what it does. There are also two string fields, `nvc_start_time` and `nvc_end_time`, declared next to `now` that appear to be dead weight. The names should say what each piece does and the clutter should go, with no change in behaviour.

Right now `MapActivity` holds two `CustomDatePicker` fields, `customDatePicker1` and `customDatePicker2`. `initDatePicker` builds both with the same range, from "2010-01-01 00:00:00" to `now`, and turns on time display and looping. The first picker's callback writes into `tv_StartTime` and the second's into `tv_EndTime`. The click listeners on those two text views open the matching picker at `now`. The search button checks that both times have been chosen. If so, it calls `SerchL`, which shows a "查找路径中..." progress dialog and loads the path. None of this is broken. The problem is that you only learn which picker is which by reading the callbacks, and `SerchL` hides what the method is for.

The fix is a pure rename. `customDatePicker1` becomes `startTimePicker`, `customDatePicker2` becomes `endTimePicker`, and `SerchL` becomes `loadHistory`, because it loads the historical track. I'm choosing this over merging the two pickers into one shared instance with a mode flag. The two callbacks write into different views, and splitting them by name keeps the code as simple as it is now. `SerchL` is private, so renaming it only touches its single call site in the search click handler. I'll also drop `nvc_start_time` and `nvc_end_time` from the field declaration and keep `now`. I need to confirm nothing in the class reads or writes those two before removing them, though the compiler will tell me if something does.

Every use of the old picker names must change: the two `show(now)` calls, the two constructions, and the `showSpecificTime(true)` and `setIsLoop(true)` calls on each. If I miss one, the build fails, so the compiler guards against half-finished renames. I'm doing the same kind of cleanup in `SelectTimeDialog`. There the misspelled `minmintur` and `maxmintur` become `minminute` and `maxminute`. The `min` and `max` fields get dropped after I confirm they have no remaining uses.

Since behaviour shouldn't change, a test should pin down a few things. Tapping the start-time view opens a picker whose result lands in `tv_StartTime`, and tapping the end-time view fills `tv_EndTime`. Searching with either label still at its placeholder shows the matching toast. Searching with both set still shows the progress dialog and loads the route.